When a weibo detail fails to load because the network is down or the server is unreachable, the screen never recovers. No refresh button appears, so the user is stuck. A failed load should bring back the refresh control so the user can try again.

LoadDetailThread fetches one weibo by weiboId on a worker thread and stores it on the activity. It then tells the handler 1 when something came back, or 6 when the result is empty. If the request throws, the catch block only prints the stack trace. The handler never hears about it, so the detail screen waits forever with no way to retry. The handler already understands message 4 and shows the refresh button again for it, so the simplest fix is to send 4 from the catch block via AppUtils.sendHandlerMessage. I won't invent a new message code or a fresh error path.

The same silent failure probably exists in sibling threads, such as the link-article loader and the verify runnable. Those get the same treatment so that each reports a failure instead of swallowing it. The header comment on this class also needs to list the new outcome. For the test, I point the client at an unreachable host, open the weibo detail for some id, and assert that the refresh view becomes visible within a timeout.